When someone registers with the full registration form, the app does not behave as if they are logged on. On the next start it does not take them straight to the search home, and the tips that a log-on brings in are not loaded. Saving availability also goes wrong for a newly registered user who has no birthdate. A fresh registration should leave the user in the same state as a log-on: tips present, still logged on after a restart, and availability savable without a birthdate. Tests should cover this registration path instead of only the log-on path.

In JobteaseAPI's registration success handler, the response is stored under record 998 and set as both login and active user. Only a quick registration refreshes mUser. A full registration also refreshes the list tables. Nothing stores the active user under 999, which is probably the record a new start reads to decide that someone is logged on, so after a restart the registered user looks logged out. The tips refresh that a log-on triggers is missing too. My fix is to write the active user to 999 next to the 998 write, and to call retrieveOpenListSets(false) inside the same non-quick branch as the list-table refresh. That keeps quick registration skipping both refreshes, as its comment says, and I will extend that comment to mention the tips.

The availability screen builds its update from user.getString("birthdate"). For a user who registered without a birthdate, that field is JSON null, so the call probably throws or sends a bad value. I will use mController.getUserBirthdate() instead, which presumably copes with a missing date. I still need to confirm how it behaves when the date is absent.

For tests, the registration test in AccountJobsTest should wait until TIPS_URI holds 3 rows, then call restartApp(), start HomeActivity and land on SearchHomeActivity showing "Lotte". With restart covered on this path, I will drop the separate log-on restart test and the arn-after-restart assertion, along with the unused ApplicationController and assertSame imports. I should check that log-on restart behaviour is still tested somewhere. In ProfileJobsTest, the availability test will register a user with an empty birthdate, log on as that user and assert that birthdate is null before checking the saved availables and note.